The module containing ViewActionHandler does not compile against the libraries we serve. The file imports classes that exist in no served library and nowhere in the source tree: W1_2 from a measurement package, ArcSegment and FetchItemAltCoroutine from app.email.reply. Several switch cases also read static members that the activity and view classes do not declare. The build must go through without changing what any of the handled actions do, such as follow toggles, reports, editor events or connector binding. The excluded pieces should stay readable and point to the README, so the exclusions remain traceable.

ViewActionHandler implements Function2 and switches on a case index. Each case casts its two arguments and the stored owner to concrete types and then does the work. Case 1 handles an article follow, case 2 an audio follow, case 7 a report, case 10 a TiptapEditorView event and case 12 a connector bind. Five of these cases open by reading a static member into a local: ArticleDetailActivity.$r8$clinit, AudioDetailActivity.$r8$clinit, ReportActivity.initialFlag, TiptapEditorView.$r8$clinit and ConnectorsActivity.DEFAULT_BIND_TYPE. Nothing nearby in the case uses articleInit, audioInit, reportInit, editorInit or connectorsInit. I still need to confirm that for the full body of each case, but they are probably dead. The dollar-sign names are unusual and it is unclear what they were meant to carry. Apart from those reads, the import block pulls in W1_2, ArcSegment and FetchItemAltCoroutine.

The compile failure has one cause. None of these symbols resolves against the served libraries or any file in the tree, and a single unresolved import or field access fails the whole file. The same kind of reference shows up in sibling files. Several import W1_2, others read AudioDetailActivity.DEFAULT_MODULE_ID or LanguageActivity.languageAdapterFactory, and a few import B5.A0_2 or B6.n_2. This file is one instance of a broader cleanup rather than a one-off.

I could declare stub members on the activities, such as a static $r8$clinit int or a DEFAULT_BIND_TYPE constant, or create empty ArcSegment and FetchItemAltCoroutine classes. That would make everything resolve, but it invents API and meaning that nothing else relies on. Deleting the lines outright is also possible, but then nobody can see what was dropped or why. I will wrap each offending import and statement in a block comment that carries the same README-pointing explanation used across the sibling files. That keeps the text, keeps the build clean and keeps the wording consistent, so the exclusions can be searched for later.

The one behavioural question is class initialization, because reading a static field can trigger a class's static initializer. Here it does not matter. In every affected case, the next few lines cast owner to that same class (or take the view instance) and read its instance fields. An instance of the class already exists, so its class has already been initialized, and dropping the static read changes nothing observable. The unused locals leave no gap behind either.

I also need to check that nothing else in the file uses W1_2, ArcSegment or FetchItemAltCoroutine beyond the imports. If anything does, commenting out only the import just moves the error. EmailInBoxViewModel from the same package is still used and must stay imported. The other affected files get the same treatment, and the README should describe this category of exclusion.

For verification, the key check is that the file and its siblings compile against the served libraries. Beyond that, a test should pin down that each affected case behaves as before. Toggling follow on an article or audio detail still updates contentFeedData's following state. A report submission still reaches ReportActivity with the given content and ReportTypeData. The editor's handled event types still act, and unknown types are still ignored. Binding a connector still reaches ConnectorsActivity with the account and the connector item.